Two Robolectric tests, one checking that city info answers with the located city, region and business area, and one checking that a Beijing position offers Beijing, each set up a GPS position by hand. Each repeats the same block: grant fine location, enable the GPS provider, and set a last known location. Tests should be able to place the device at given coordinates in one readable step, so that future location tests don't copy this setup again.

Right now DataActionsTest and HomeFragmentTest each build the device position inline. They grant ACCESS_FINE_LOCATION on the application's shadow, look up LocationManager from the application context, and build a GPS_PROVIDER Location with the wanted latitude and longitude. They then enable the GPS provider on the shadow LocationManager and set that Location as the last known location. Only the coordinates differ: 39.92/116.45 in one test and 39.96/116.31 in the other. Screens already holds what the screen tests share, such as waiting and laying a screen out. A static helper there that takes latitude and longitude fits that role better than a new utility class. Waits would be wrong, because this is setup and not waiting.

The helper has to keep the order the tests use. The permission and the last known location must be in place before Robolectric.buildActivity(MainActivity.class).setup(), because the home tab probably reads the position as it starts. Each test still calls the helper before building the activity. Screens needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. The two tests lose those imports and RuntimeEnvironment, and import Screens instead. DataActionsTest also drops its now-unused static shadowOf import. HomeFragmentTest still needs shadowOf elsewhere, so it keeps it. Behaviour should not change, so the existing assertions on city_id and on the Beijing dialog are what pin this down. No new test is needed.